Several RecyclerView adapters name their callback parameters badly. In RecruitMyListAdapter the bind position is spelled "postion". Its onCreateViewHolder also calls the view-type argument a position. Other adapters use a bare "i" for position or view type, or "str" for a local string. The names mislead anyone reading the click handlers, which depend on the bound index. I want the parameters and locals renamed so they say what they hold: position, viewType, and a descriptive label. Behaviour must not change.

In RecruitMyListAdapter, onBindViewHolder takes an int named "postion" and uses it three ways. It fetches the bean, the delete-toggle listeners read and flip items.get(postion).isDelete(), and the status toggle passes it to updateStatus. onCreateViewHolder also calls its second argument "postion", but RecyclerView passes a view type there, not a position. The method ignores that argument and always inflates item_recruit_my_list. So the name is not just misspelled, it is wrong. Someone reading it might think the created holder is tied to a row. The comment above the listeners already warns that they capture the bound index and need a rebind after reorders. The misspelling makes that captured value harder to spot and search for.

I am keeping this to renames only. Switching the listeners to holder.getAdapterPosition() would be a real behaviour change. The existing comment describes the current capture-and-rebind contract, and I do not want to change that here. In onBindViewHolder, "postion" becomes "position" everywhere, including inside the anonymous listeners. The listeners read it as an effectively final capture, and renaming keeps that valid. The parameter in onCreateViewHolder becomes "viewType", matching what the framework passes. Parameter names do not affect override resolution, so both overrides stay intact.

The same cleanup applies across the sibling adapters. Those are CartTwoAdapter, the RefundUpLoadItemAdapter variants, the ShopMemberItemGridAdapter classes and ServiceItemAdapter, each going from "i" to "viewType" in onCreateViewHolder. ForJobListAdapter's bind parameter becomes "position", and its "str" locals become "experienceText" in onBindViewHolder and "label" inside formatExperience. BaseRecyclerAdapter's onBindViewHolder also switches to "position". I leave its abstract getItemLayoutId(int i) alone, though renaming it would not touch any subclass. No test should need changing. A compile plus a quick run showing that delete toggling, the status toggle and the detail intent still act on the tapped row confirms nothing moved.